The parameter names of several bridge methods in the VPN module do not match what the values actually are, and readers get misled. In speedProbe, the argument called "platform" is really a probe-options string and "parallel" is a byte limit. In deepProbe, "route" is also the options string. In fetchThrough, "name", "method" and "headers" hold the server list, the request headers and the options string. Only comments explain the mismatch. I want every name in these paths, including the helper runnable and task classes, to say what it holds, with no change in behaviour or argument order for JavaScript callers.

These methods work correctly, but their names have drifted away from what they carry. speedProbe takes link, platform and parallel. It then passes platform to ProbeOptionsParser.parse, and it casts parallel to long as the third argument of ProxyProbeConfig.measureSpeed, which is the size cap. The local called sections is really the "app" generation read from groupCounters, and the comment above it already calls it that. In deepProbe, route goes straight into ProbeOptionsParser.parse. fetchThrough is the worst case. Its comment has to explain that name is a JSON array of raw servers, method is a JSON object, and headers is the probe options string. When a comment exists only to translate the parameter names, the names themselves are wrong.

So this is a rename only. The probe-options string becomes look everywhere it appears, so the same concept has one name across speedProbe, deepProbe and fetchThrough. parallel becomes maxBytes and sections becomes generation. In fetchThrough, name becomes serversJson and method becomes headersJson. The JSONObject built from headersJson becomes headers, and the comment describes it as request headers rather than flags. I keep the order of the parameters exactly as it is. React Native binds @ReactMethod arguments by position, so reordering them, for example to put look next to the servers in fetchThrough, would silently break every JavaScript caller. Renaming is free on the bridge side; reordering is not.

The other option is to leave the names alone and add more comments. That is the approach the code already takes, and it fails as soon as the value reaches a helper. measureSpeedBody and fetchThroughBody would keep repeating the translation. Renaming lets the existing comments shrink to describing intent. For example, the remark that maxBytes is truncated to a whole number now reads naturally.

The rename has to carry through the helpers that hold these values. FetchThroughRunnable stores the five constructor arguments in fields and forwards them to runFetchThrough, so its fields and constructor parameters are renamed in the same order. DeepProbeTask holds route, which becomes look; it keeps its unused tag parameter. runDeepProbe, deepProbeBody, speedProbeBody and measureSpeedBody all have their signatures renamed to match. Any other callers of runFetchThrough or runDeepProbe still need a look, but because the positions do not move, positional calls keep compiling and behave the same.

The edge cases must stay exactly as they are. A missing "app" entry still counts as generation 0. That value is still read on the calling thread before background starts. The transfers counter is still incremented before the measurement and decremented in finally. lastRequestAt is still stamped whether the probe succeeds or fails. fetchThrough still rejects with code "route" and message "network" on any exception. I am only changing identifiers, not control flow.

A test should pin the positional mapping, because that is what a rename could quietly break. For fetchThrough, the first argument must be parsed as a JSON array of strings, the third as a JSONObject passed to fetchThroughFirst, and the fourth through ProbeOptionsParser. For speedProbe, the second argument must reach the parser, and the third must arrive as a truncated long in measureSpeed's size slot, together with the current "app" generation, or 0 when the entry is missing. For deepProbe, the parsed options must supply both the parallelism and the options passed to pingAll.